The balance on the extract tab sometimes never appears. When the user-info request finishes before the fragment's collectors are attached, the account result is lost and only the completion event stays in the flow. A screen's collectors should always receive its view model's results, whatever the request timing.

`launchFlow` calls `viewModelScope.launch` without a dispatcher, so it runs on `viewModelScope`'s default, `Dispatchers.Main.immediate`. Called from the main thread, the block starts at once and runs until its first suspension. `ExtractFragment` calls `loginViewModel.userInfo` before its `launchLifecycleScope` collectors attach. If the request completes without really suspending, as a fast or stubbed backend probably does, it emits everything before anyone listens. The flow's replay then holds only the `CompletionResponse`, and `tvBalance` is never set. I pass plain `Dispatchers.Main` so the block is posted to the main thread's next turn, which comes after the fragment has attached its collectors.

Reordering only `ExtractFragment` would fix one screen. Other screens probably follow the same request-then-collect pattern, so fixing it in `launchFlow` covers them all. Raising the flow's replay would keep stale results around instead. Any caller that relies on the block starting synchronously still needs a look. I'll update the comment in `ExtractFragment` to say the request starts after the collectors. `MainScreenTest` should check that the extract tab's balance text becomes "5" after a line is chosen.